In the video editor activity, the top-bar layout code stores the notch/waterdrop screen check in a local boolean named `struet`. The name is unclear and says nothing about what it holds. Rename it so the code reads clearly, with behaviour unchanged.

Inside the Runnable posted to mTopNavigationBar, the code asks FullScreenFeatureUtils.isSurportHeteromorphismScreen whether the device has a notch or waterdrop screen. It keeps the answer in a local called `struet`. When that is true, it sets the bar's topMargin to the status bar height from ScreenUtils and reapplies the layout params. The comment explains the call, but the variable name itself is meaningless. Anyone reading the `if` has to look back to know what is being tested.

I'll rename the local to `isHeteromorphismScreen`. That matches the utility method's wording and follows the usual boolean `is` prefix. I'm deliberately not fixing the "Surport" spelling in the utility method here. That method probably has other callers, and a local rename stays confined to this Runnable. Only the declaration and the single `if` use need updating. The margin logic and the branch for non-notched screens stay exactly as they are, so no behaviour test is needed. Compiling is enough to confirm no reference was missed.